In HallOfFameActionBar, the button labelled with the "actionbar_button_hiscores" string is named mPlayButton, and its click handler is onPlayButtonClick. That suggests it starts a game, but it opens the hi-scores view. Rename them so readers aren't misled. Behaviour must stay exactly as it is.

Right now the hall-of-fame action bar builds a text button from the atlas with the CHECKED_GREEN and SELECTED styles and the hi-scores label. It stores the button in a local called mPlayButton. Its CoreClickListener calls super.clicked and then the private onPlayButtonClick, which acts only when parentScreen is set. The name is probably left over from copying another action bar. It hides what the button does and makes the class harder to scan next to the gold panel and buy-gold button.

I'm renaming the local to mLeaderboardButton and the method to onLeaderboardButtonClick, and leaving the body and listener wiring alone. Both names are local or private, so nothing outside this class needs to change. I still want to check that no reflection or string lookup depends on the old name. This is a naming cleanup, in the same spirit as renaming pixmap and icon variables elsewhere. No behaviour changes, so a click test passing unchanged is all the verification needed.